NPC definitions have to decode against the project's own reader, cache and parameter types, and today they do not. The decoder still uses a client-side HeadIcon, two different cache classes for models and definitions, a separate parameter-map type, and reader calls (the params read and the signed-byte read for lighting) that do not match the byte stream the rest of the cache code uses. Bring NPC decoding in line with that shared infrastructure. Ambient and contrast must still decode as signed values, and repeated param records must still merge into one table.

Right now NpcDefinition imports HeadIcon from net.runelite.api. It keeps modelCache as an LruCache(30) and definitionCache as a NodeCache(64), and it stores params as a ParamMap. Both opcode 249 paths, the newer decoder and the legacy one, call ByteStream.readParams(buffer, this.params). Opcodes 100 and 101 read ambient and contrast through buffer.readSignedByte(). The shared byte stream now offers readByte, which returns a signed byte, and readExtraData for the 249 record. It has no readParams or readSignedByte, so this class no longer lines up with the reader it is handed.

I am moving everything onto the project's own types. HeadIcon comes from com.gallara.cache.def.impl.headicon. Both caches become ObjectCache, keeping 30 for models and 64 for definitions, so the sizing stays the same. getModelCache changes its return type to match. The params field becomes ExtraData. I could keep the old names through thin wrappers, but that would leave two vocabularies for the same thing. IdentKit already moves its cache to ObjectCache(64), so one cache type across definitions is the consistent choice. Other definition classes probably need the same treatment, and that still needs a look.

The lighting reads are the subtle part. readByte returns a Java byte, so ambient and contrast stay signed: 0xFF still yields -1. The comment on opcode 101 still holds, because no ×5 is applied here and lighting applies it later. For params, the comment says records accumulate when 249 appears more than once. readExtraData takes the existing table and returns the same table with the new entries added, which keeps that behaviour. It also needs to cope with a null starting table.

HeadIcon call sites around opcode 102, and anything that reads params or the caches from outside this class, probably need checking against the new types. A test should decode an NPC whose opcode 100 and 101 bytes are above 127 and assert negative ambient and contrast. It should also feed two 249 records, one int and one string, and assert that both keys land in a single params table.